The weekly chart labels (the "MM/dd" week ranges under step, distance, climb, weight, blood pressure and oxygen charts) always assume the year 2014. Data from any other year shows the wrong dates. Each label should reflect the actual week its data falls in, whatever the year.

Today the week-label helper takes a year and a week number. It builds a week-configured calendar, sets YEAR and WEEK_OF_YEAR, moves to Monday and formats the range. Every caller passes a hard-coded 2014. For the weight, blood pressure and oxygen charts the cursor rows probably carry a measureYear column, so those callers can simply pass that value. The step, climb and distance builders only track a week-of-year integer per bucket, not a year, so I want a second entry point that takes the "yyyy-MM-dd" date string from a record in the bucket. Those builders then keep that date per bucket and pass it in.

The new method parses year, month and day by fixed substring positions. It sets the calendar to that date, then calls setTime(getTime()) so the week fields are computed before DAY_OF_WEEK is set to Monday. Otherwise the later set could pick a different week. Both overloads share a private helper that does the Monday/formatting part, which stays unchanged. Year-boundary weeks are the edge case. A date like late December can belong to week 1 of the next year, and a test should pin the label for such dates and for a non-2014 date.